The template observers copy the first element of an observed list through helpers that are scattered and inconsistently named. Some use an unclear static call, others use StringUtils classes from different packages under different method names. All these sites should go through one shared, clearly named string utility so they are easier to read and maintain.

In TemplateListObserver, when the observed list is non-null and non-empty, the code turns element 0 into a TemplateModel by calling a.c.c.a.a_2.e0 with the list, index 0, the fragment's Gson and TemplateModel.class. A comment in the file notes that the JSON round trip hands the worker new objects. The name e0 says nothing about this. Sibling observers do the same work through common.util.StringUtils.convertItem or app.common.util.text.StringUtils.getElement. Other call sites use a_2.n and a_2.o to join strings. Collapsing all of these into a single StringUtils with a descriptive name makes the behaviour readable in one place.

I will import the consolidated StringUtils and call its copying method with the same arguments and the same cast. The null and empty fallback stays untouched. The other observers and the concat sites have to move in step. Whether the old helpers still have callers needs a look before anything is dropped. A test should check that the returned TemplateModel equals element 0 but is a separate instance.